In AppointMainFragment, the helper that builds a BaseBottomListPopupView takes a parameter named `mains`. The name says nothing about what the value is, yet it is passed straight through as the popup's first layout argument. Rename it so the signature shows its role and callers are less likely to mix it up with `layoutResId`. Behaviour must stay exactly the same.

The helper takes title, data, appoint, iconIds, checkedPosition, enableDrag, a listener, then two ints, `mains` and `layoutResId`, and finally isNeedShowNum. It hands `mains` and `layoutResId`, in that order, to the BaseBottomListPopupView constructor together with getActivity(). Then it chains setStringData, setCheckedPosition and setOnSelectListener. With two adjacent ints and one of them named `mains`, a caller could easily swap them. The value is probably the popup's bind layout id. I should check the BaseBottomListPopupView constructor's own parameter name to confirm that before settling on `bindLayoutId`.

This is only a rename of a parameter. Java passes arguments by position, so call sites keep compiling and behave as before. I will update only the declaration and the one use inside the method. The enableDrag parameter does not appear in the lines I'm touching, and I'll leave it alone. No new test is needed; a build check is enough.